Several local variables and fields in the online Spades game code have names that misdescribe what they hold. One example is a misspelled "firsCardSize" in the card-drop end check. This makes the mismatch and scoring logic harder to follow. The names should say what each value means, and behaviour must stay exactly the same.

In the card-drop end task, the run method stores player 0's card count in a local named firsCardSize. It then loops over the other players from index 1 and records an IllegalArgumentException to Crashlytics on the first player whose card count differs. The only problem here is the misspelling. I rename the local to firstCardSize and leave the comparison, the loop bounds and the reported message untouched. The message itself still reads player 0's size again rather than using the local, and I leave that as it is. The change is local to the method, so nothing outside it refers to the name.

This is part of a wider naming cleanup, and the other game classes get the same treatment. Examples there are higherScoreCount instead of lowestScore, and handScored instead of blindNilSelected. Because only names change, the compiler is the main check that no reference was missed. Any existing tests on the card-count mismatch report should pass unchanged.